The title bar has several inconsistencies. Calling setIsBackIcon at runtime only flips a flag, so the left item neither changes appearance nor starts or stops acting as a back button. When setLeftIcon, setLeftText or setRightIcon rebuild their view, the new view ignores clicks. The title size attribute is ignored, and a title rebuilt by a setter shrinks to a smaller size. Themes other than white and default get a white background unless a colour is set explicitly. The bar should behave the same whether it is configured from XML or from code.

Right now setIsBackIcon only stores isBackIcon. The left view was built once in initView, with either the back icon or the configured leftIcon and leftText, and the click wiring was chosen then as well. Toggling the flag later therefore leaves the wrong view and the wrong handler. The fix is to rebuild the view. I remove leftView from llLeft if one exists. In back mode I build it from leftIcon, or from getDefaultResByTheme(titleTheme, RES_TYPE_BACK_ICON) when leftIcon is -1, with no text and sizes of -1. Otherwise I build it from leftIcon, leftText, leftTextSize and leftTextColor. Then I insert it at index 0 and reattach the right listener. addViewInLayout clamps the position to the child count, so index 0 works even when llLeft is empty.

The click wiring is the repeated part. In back mode the left view calls OnBackClick and, if that returns false, falls back to ((BaseActivity) getContext()).finishFragment(). Otherwise it reports CLICK_ID_LEFT through setViewOnClick. I'll put both cases in one private helper, setLeftViewClick, and call it from setIsBackIcon and from the rebuild branches of the two left setters, so the two paths can't drift apart. I still need to check whether initView wires this inline and can call the helper too. The BaseActivity cast keeps the same requirement the initView comment already states. The rebuild branch of setRightIcon also drops its listener, so it gets setViewOnClick(CLICK_ID_RIGHT, rightView). The block comment above the setters claims rebuilt views get no listener, so it has to say which setters now attach one. The other setters still rebuild without a listener.

Title size has two faults that hide each other. parserAttrs defaults titleTextSize to 14sp in px, and getTopItemView applies it. initView then adds the title with addViewInLayout(llCenter, titleView, 0, 16). The int overload of setTextSize takes sp, so that call forces 16sp and throws away whatever the attribute said. A title rebuilt by setTitleText never passes through that overload, so it falls back to 14sp and visibly shrinks. I'll drop the 16 argument and make the attribute's default 16sp. The default look stays the same, an explicit attribute is honoured, and rebuilt titles match the first one. The positive-textSize branch in addViewInLayout then has no caller, and its comment should say so rather than describe the old 16sp override.

Background colour currently defaults to Color.WHITE for every theme. initView treats white as "keep the shape_toolbar drawable", so a dark theme with no explicit colour comes out white. I'll keep white as the default only for TITLE_THEME_WHITE and TITLE_THEME_DEFAULT, and use defaultBackgroundColor for the others. This assumes titleTheme and defaultBackgroundColor are already set when this line in parserAttrs runs. I need to check that ordering, or every theme will evaluate to the same fallback.

There are a few edge cases. setIsBackIcon may be called with the value it already has; it then just rebuilds an equivalent view, which is acceptable. Turning back mode off must bring back leftText, which in back mode is never passed to getTopItemView. It still exists in the field, so rebuilding from the stored fields restores it. If leftIcon is -1 and leftText is null outside back mode, getTopItemView decides what comes back, so that case deserves a check.

Tests should cover these points. Toggling setIsBackIcon both ways changes the left child at index 0, and its click goes to OnBackClick in back mode and to CLICK_ID_LEFT otherwise. A left or right view rebuilt by setLeftIcon, setLeftText or setRightIcon still delivers its click id. The title is 16sp by default, follows the size attribute when one is set, and keeps that size after setTitleText rebuilds it. A non-white theme with no background attribute uses the theme's background, not the drawable.